When a caller disposes the Observable returned by getInterestsForUserRX, the inner subscription to the tag cache keeps running and can keep emitting and hitting the network. Disposing the outer stream should also tear down the inner cache subscription, so that work stops and nothing leaks.

Right now getInterestsForUserRX wraps everything in Observable.create. Inside, it subscribes to tagCache.getTagsForUserRX(userId), moves to Schedulers.io(), and in doOnNext it refreshes when the CacheBox is stale or has null data. Errors are forwarded as Response.Error.OtherError through emitter.onNext. The Disposable returned by that inner subscribe is thrown away, and the emitter has no link to it. When a downstream subscriber disposes, the create block's emitter is marked disposed, but the cache subscription lives on. It keeps doing its doOnNext work and calling onNext on an emitter nobody listens to.

The smallest fix is to keep the Disposable from the inner subscribe and pass it to emitter.setDisposable. Disposing the outer Observable then disposes the inner chain too. I could rewrite this as a flatMap or switchMap chain with no create at all. That is cleaner, but it is a bigger change and I want to keep the emission behaviour exactly as it is. A test should subscribe, dispose, and then check that the cache source saw the dispose, for example a PublishSubject whose hasObservers() returns false afterwards.